When the transfer screen is recreated from saved state, for example after a rotation or after the process is restored, it comes back broken. On tablets the activity no longer inflates its two-pane layout. On both tablets and phones the action bar loses its standard navigation mode and its Up arrow. The screen should look and behave the same after recreation as on first launch.

In onCreate, TransferFragmentActivity creates a new TransferFragment every time. Everything else is inside the `savedInstanceState == null` branch. On tablets that branch calls setContentView(R.layout.transfer_fragmentactivity) and replaces R.id.masterFragment with the fragment. On phones it adds the fragment to android.R.id.content with the intent extras. Both paths then set NAVIGATION_MODE_STANDARD and setDisplayHomeAsUpEnabled(true) on the action bar. When there is saved state, none of this runs. The fragment manager restores the fragment, but on tablets it has no masterFragment container to go back into, because the layout was never inflated. The action bar setup is also skipped on both form factors, since that state does not survive recreation on its own.

The fix is to split view and window setup from fragment setup. I will move the tablet setContentView ahead of the saved-state check and move the two action bar calls after it, so they run on every onCreate. The fragment transactions stay guarded, so restored fragments are not added a second time. The duplicated action bar calls in the two branches become one. A test should recreate the activity on both a tablet and a phone configuration. It should check that exactly one "TransferFragment" exists, that on a tablet it sits in masterFragment, and that the Up arrow is shown.